The card form binding still refers to three of its views by the old names cardBrandImage, registerButton and backButton. The view fields it uses, probably declared in the FormBinding base class, now go by iconView, countText and endIcon. Until the binding uses the new names it does not build, and with it the card entry screen. Nothing about the form's behaviour should change. The brand image, the register button's enabled colour and tappability, and the close action should all work as they do now. Related bindings, such as the product item binding, are being brought in line with the same kind of renaming.

CardFormBindingImpl extends FormBinding and drives its views from a model through dirty flags. On construction it clears the tag on each bound view, stores itself on the root view's tag, and sets dirtyFlags to -1 so the first pass treats everything as dirty. In the execute step it works out the register button colour from the enabled flag: lib_payment_primary_black_900 when enabled, lib_payment_tertiary_gray_150 when disabled. It then writes only the views whose bits are dirty. Under 0x1804 it sets the brand image resource. Under 0x1802 it sets the button's ColorDrawable background, clickable and focusable. Under the 4096 bit, which only a full rebind sets, it attaches the focus listeners, text watchers and click listeners.

The problem is the names. The code reaches three inherited views as cardBrandImage, registerButton and backButton. Those fields are probably declared on the FormBinding parent, and there they now carry the names iconView, countText and endIcon, so this subclass no longer compiles. The product item binding shows the same kind of update, with itemNumberView becoming stockView throughout. The mapping here follows where each view is used: the brand image is iconView, the register button is countText, and the finish/back button is endIcon. countText is an unclear name for a clickable button, but it is the name the field carries now, so I follow it.

I could rename the fields back in the parent, or add local aliases that keep the old names. The parent's names are evidently being settled across several bindings, though, and aliases would just leave two names for one view. The smallest correct fix is to point every use in this class at the new fields and keep the logic as it is. Local variables such as registerButtonColor and registerEnabledRead, and listener fields such as registerClickListener and finishClickListener, belong to this class and keep their names. navigateButton is different: it is assigned here from bindings[9], so it does not change.

Every reference has to move, including the less obvious ones. The view passed to ViewDataBinding.getColorFromResource only supplies the context for the colour lookup, but it still names the field. The others are the setTag(null) calls in the constructor, setImageResource under 0x1804, ViewVisibilityUtils.setOnClick and the back button's setOnClickListener in the 4096 block, and the three background, clickable and focusable writes under 0x1802. If I miss one, the build breaks rather than the behaviour changing silently, so the compiler guards this well. I also need to check that the field types still fit each call: ImageView for setImageResource, View for setBackground and setOnClickListener.

The dirty-flag masks, the colour resources and the order of the writes stay exactly as they are. This is purely a rename, so the disabled state must still make the button neither clickable nor focusable. No other part of this class seems to need changes. I will still search the rest of the module for subclasses or callers that reach these views by their old names.

A test should bind a model with registration enabled and check that the countText view gets the black background and is clickable and focusable. It should then flip the flag and check for the gray background with both turned off. It should also check that iconView shows the brand image resource, that tapping countText calls the register listener, and that tapping endIcon calls the finish listener.